The CourseReducer3 middleware no longer matches the shared middleware contract. It still implements the old generic form with its own method names, so it is out of line with the other feature middlewares, which are moving to a single non-generic interface. Bring it into line so the module keeps compiling and registers the same way as the others.

CourseReducer3 now implements Middleware<GlobalState, ReduxAction> and overrides flowMibeRioBuilder, which adds the "emitCourseVideoTicks" state to the ReducerBuilder, and registerSideEffects, which registers the delegates on an InStateBuilderBlock. The Middleware interface is being reshaped into a non-generic type whose hooks are configure(ReducerBuilder) and install(InStateBuilderBlock). ChapterHost, AuthFlowMiddleware and DalnoLorSideEffects are moving to the same shape. Against the new interface these overrides would no longer compile, so I am renaming them to match.

I am keeping the parameter types and method bodies as they are, so the ticker state and the side-effect registrations, including the shared policy and its four exceptions, should behave exactly as before. The supertype and override targets are all that change. I could leave the old names in place as extra functions, but nothing would call them. Callers that refer to the old method names, probably the store assembly code, still need a look. A test should confirm that the course tick state and every side-effect entry are still registered under install and configure.